When the reverse geocoder gives no answer for a trip, the history list shows the previous trip's address for that trip's unresolved position. It should stay blank instead, so users aren't shown a wrong start or end place.

GeoReverseCodeThread walks the trips returned by selectTripDrvingData. Even indices handle a trip's start position and odd ones its end position. For each position it converts the coordinates, calls mSearch.reverseGeoCode, and then uses whatever is in strReverseGeoPos. The geocode callback is what fills that field. If no callback comes, the field still holds the previous lookup's address, and that address is stored for the new trip. The smallest fix is to clear strReverseGeoPos to "" just before each reverseGeoCode request. A timed-out lookup then stores an empty string, which is the same state as an unplaced trip. It avoids adding a separate timeout flag.

The test extends the history scenario. I set the geocode listener to null so no answer arrives, then upload and sync a third trip. I wait until the trip time has clearly passed, probably so the query's "now" bound includes it. I give the trip start "A" and an empty end, run the thread directly, and assert that the newest trip's end position stays "".